The payment-method detail presenter no longer builds alongside the rest of the app. Its constructor runs a parameter-checking helper before calling super, which Java does not allow. It also reaches the API through a repository field, a lifecycle-hook holder and a request constructor that the other presenters no longer use. Its public method name probably no longer matches what the presenter interface declares. Please bring this presenter in line with its siblings so the module compiles again. Requests for a payment method's details must behave exactly as before.

Today the constructor of DetailMetodeBayarPresenterImp calls android.support.v4.media.b_2.C with the three dependencies and their names, and only then calls super(provider2). A statement before the super call is not legal Java, so the file fails to compile on that alone. The name of that helper is also unclear. Next, requestDetailMetodeBayar builds a MetodeBayarRequest through a constructor that takes eight nulls, a 255 mask and a trailing null. It sets idPelanggan, idMetodePembayaran and the device fields, then subscribes through informasiRepository.remoteDataSource.apiService with hooks from rxhooks.RequestLifecycleHooks.

The sibling presenters already follow one pattern, and this file should match it. PilihMetodeActivityPresenterImp, PersonalPresenterImp and MetodePembayaranPresenterImp call super first and then check each argument with Intrinsics.checkNotNullParameter. They take their hooks from app.laporan.buat.CallbackSlot, and they use the no-argument request constructors. MetodePembayaranPresenterImp already goes through informasiRepository.apiRepository.apiService. I'll use the same forms here: super first, then three checkNotNullParameter calls with the same names, "userRepository", "informasiRepository" and "provider". Then new MetodeBayarRequest(), the apiRepository path, and CallbackSlot.DETAIL_METODE_ON_SUBSCRIBE and DETAIL_METODE_ON_FINALLY. I could keep a separate checking helper and call it after super, but that would leave this file unlike every sibling for no gain. I'll rename the overridden method to loadDetailMetode. That probably matches the detailmetode.DetailMetodeBayarPresenter interface, and I still need to confirm it there and update any callers.

Moving the checks after super changes one thing. A null provider now reaches BasePresenterImp's constructor before its own check runs, so the failure could come from super rather than naming "provider". That is unavoidable and matches the siblings. I also need to check that the no-argument MetodeBayarRequest constructor leaves every field at the same default as the old masked call. If it does, the request body stays the same. The catch block stays as it is: a failing getPackageInfo, a null versionName or a null dto still sends no request and gives the view no callback.

Beyond this file, I need to confirm that CallbackSlot actually declares the two DETAIL_METODE constants and that InformasiRepository exposes apiRepository with apiService. The view or activity that calls the old method name also needs to be updated.

A test should construct the presenter with each argument null in turn. Where the check is reached, it should fail with the matching parameter name. It should then call loadDetailMetode with a mocked context and a dto. It should check that getDetailMetodeBayar receives a request carrying the user's id and the dto's idMetodeBayar. It should also check that subscription happens on io with observation on ui, and that both lifecycle hooks run. Finally, when getPackageInfo throws, the API should never be called.